UI tests that drive the car app through the test host helper cannot press on-screen controls the way a finger does. They can only reach code paths directly, so whether a button actually receives a touch at its place on the window, and what happens afterwards, goes unchecked. Tests need a simple way to tap a view like a real user.

The host helper already runs the main looper through step() and has a wait that keeps stepping until a condition holds, plus a lookup for a dialog shown under a tag. What it lacks is any way to deliver input. Calling performClick() on a view would skip hit-testing entirely, so an overlay, a disabled parent or a wrong layout would go unnoticed. I want the touch to enter at the root view and travel through normal dispatch. For that I take the view's location in its window, aim at its centre, and send an ACTION_DOWN followed by an ACTION_UP to getRootView().dispatchTouchEvent, with timestamps from SystemClock.uptimeMillis and the up event 50 ms after the down.

I also expose touch(root, x, y) by itself so a test can press at a raw window point. After the up event I call idle(500) so the click handlers and any dialog they open get a chance to run before the test asserts. That assumes idle already exists in this class, which I still need to check. A test should tap a button and then find the dialog or state change it causes. It should also tap a place that another view covers and confirm the covered view does not react. For views inside a dialog's own window, the root view is that dialog's root, which is the right target.